When the app receives a push with code "4" (heart-rate test), no system notification appears, so the user never learns a heart-beat test was sent for a family member's phone. It should show a notification with sound that opens the heart screen when tapped.

In sendNotification, the code "4" branch builds an Intent aimed at com.cymevex.app.function.heart.HeartActivity. It then only sets nf.defaults to DEFAULT_SOUND. It never creates a PendingIntent, never builds a notification from nb, and never calls nm.notify. So nothing is posted. nf at that point is probably null or left over from elsewhere, which could also throw. The sibling branches evidently build pi from the intent and then post, so this branch was just left half-written.

I'll complete it in the same style as its siblings. I'll make pi with PendingIntent.getActivity using the same flag argument. I'll build nf from nb, with R.string.heart_beat_test as the title and the phone followed by that string as the text, and pi as the content intent. I'll keep the sound default and post with nm.notify(1, nf). Whether other codes also use id 1, and so replace each other, still needs a look.

The receiver also now calls updateBingInfo after the bind handling, which is a separate concern. A test should send a code "4" custom message through MyReceiver. It should then assert that NotificationManager holds a notification with the expected title and text, and that its content intent resolves to HeartActivity.